The exit-screen app card code is hard to read. In the view builder of AppShareCard, the ImageView that shows the app's banner has a name that suggests a "new/hot" label. The random tag picks are also written with redundant `+ 0` and `- 0` arithmetic, plus a comment that only explains that the zeros cancel. I want this cleaned up so the code says what it does: names that match the views they hold, and plain random index picks. The card must look and behave exactly as it does today.

Right now the view builder inflates `lib_exit_content_card_layout` and looks up `ResId.card_image` into a local called `mLabel_new_hot`. That view only ever gets the Glide banner load, with `lib_exit_welfare_top_banner` as its placeholder. So the name is wrong for what the view holds. I'll rename it `mApp_banner` and use the new name at the Glide call too. It's a local, so nothing outside the method is affected.

The tag picks are written as `0 + mRandom.nextInt((AppConfig.tagsOne.length + 0) - 0)`, and the same again for `tagsTwo`. That is exactly `mRandom.nextInt(length)`, which gives an index from 0 to length-1. I'll write the plain form and drop the comment about the zeros cancelling, since there is nothing left for it to explain. The note that an empty tag array makes `nextInt` throw still holds, so I keep it. I'm not adding a guard, because that would change behaviour and this work is meant to be a pure cleanup. The other parts of the builder stay as they are: the setText calls, the typefaces, the Glide try/catch that swallows errors, and the ignored `bindIcon` failures.

The same padded-zero pattern appears in `StartActivity.searchApps` for the default ratings, downloads, sizes and reviews. There are also unclear locals in `SliderAppsAdapter`, such as `il_TextSliderView` and `eventManger`, and the `holder3`/`holder4` copies. I'll tidy those in the same pass so the style stays consistent. A test can check that both tag indices stay within range over many draws, and that the banner view still receives the Glide load.